The living-back view model still uses the deprecated static `Transformations.map` and calls `hasStartTime()` as a method. After the lifecycle library and the context class are updated, this code warns or fails to compile. It needs to build cleanly against the current APIs and keep its behaviour.

Right now `backContextHolderExist` comes from `Transformations.map(backContext)` and maps the current `LivingBackContext` to whether it is non-null. Newer lifecycle versions deprecate that static helper in favour of the Kotlin `map` extension on `LiveData`. I switch to `backContext.map { it != null }` with the `androidx.lifecycle.map` import. The Kotlin extension may type the lambda parameter as non-null, so the `it != null` check might now be flagged as always true. It probably still behaves the same, but I want to confirm how a null value posted to `backContext` is handled.

The other call site reads `hasStartTime()` as a function. The context type probably now exposes it as a Kotlin property, perhaps because the class was converted, so it becomes `it.hasStartTime`. The logic stays as it is: `startTime` is stamped only once and the 60-second disappear delay starts only then. I still need to check that the context class really declares that property. A test should confirm that re-showing the same context does not reset `startTime` or restart the delay.